The bound-service request currently forwards the wrong parameter value in its third bundle field and calls the wrong remote method, so the service side never receives the identifying key it expects. The task is to have the task send the params' key through the service's signal-request entry point, so the remote service can answer correctly.

Right now RequestTask builds a Bundle with three strings: the params value, the package name, and params.getExtra(). It then hands the bundle to callback.sendRequest along with a new RequestCallback wrapping this.request and this.callback. The third field should carry params.getKey(), not the extra, and the remote interface method that matches this payload is probably requestSignals, not sendRequest. So the fix is to put getKey() in that slot and call requestSignals. I keep the bundle key names, the RequestCallback and the RemoteException logging path as they are. Only the value source and the method name change.

Elsewhere, ParamsBuilder now reads requestInfo.channel instead of tracking, which looks like part of the same realignment. The binder interface and its stubs probably need requestSignals declared with the same Bundle-plus-callback signature, so I still need to check that. A test should check that the bundle's third entry equals the params key, and that requestSignals is invoked with a callback wrapping the original request.